The sleep-merging routine in SleepUtils crashes when there are no sleep records, and it also crashes when a record being merged has no sleep points. It can also misplace the Awake gap between merged records, because the date check can compare against the wrong record. Sleep statistics should build without crashing for empty input or empty records, and gaps should be judged against the group actually being merged into.

After sort(allDatas), the method seeds mAllagerStatisticsSleepDatas with allDatas.get(0) without checking that the list has anything in it, so empty input throws at once. For empty input the right result is simply the still-empty result list, so I return it early instead of wrapping the rest of the method in a condition.

Inside the loop, rec indexes the current group in mAllagerStatisticsSleepDatas. The neighbouring lines already use mAllagerStatisticsSleepDatas.get(rec) to compute the gap added to totalDuration. The date check, though, reads allDatas.get(rec).sleep.startTime. Once several items have merged into one group, rec probably no longer lines up with the same position in allDatas, so the same-day test can look at an unrelated record. That decides wrongly whether an Awake point is inserted and whether the gap is counted. I switch dateStr2 to read the group from mAllagerStatisticsSleepDatas, which matches the duration arithmetic next to it. I still need to check how rec advances to be sure it always points at the group being extended.

The new Awake point's index is the last point's index plus one, relying on sort() having ordered the points. If the item has no sleep points, that lookup throws, so I fall back to index 0 for an empty list. Tests should cover three cases. Empty input should return an empty list. An item with no points should still merge and get an Awake point with index 0. A run of three or more mergeable records should compare each gap against its group's start date, not against allDatas at the same position.